A listing fetched from the backend loses two pieces of information on its way into the app. The currency the prices are quoted in is dropped, and so is the kind of each row inside a group (for example, work versus materials). Estimate screens need both. They have to format totals in the right currency and break the total down by kind, so both values must come through from the backend response.

In ListingRepository the polling loop keeps calling retryOnNetworkError with a ListingFetchCall until it gets a ListingLoaded. It then builds a Listing by hand, mapping the parts into ListingPart and each group's rows into GroupItem. The loaded response appears to carry a currency and a per-row type, but this mapping drops both. Listing gets only the id, title, price, parts, groups and description, and GroupItem gets the name, price, unit, quantity, note and total. The estimate view models and the new conversion into an estimate entity need both values. That conversion groups totals by item kind and stores the listing's currency, and the details screen formats amounts with java.util.Currency.

I'll pass rgRow.type as the last argument of GroupItem and failableListingLoader.currency as the last argument of Listing. That way this path matches the Java mapper that converts a cached listing, which needs the same two arguments. Keeping the two mappings identical matters, because otherwise a fresh fetch and a cache hit would produce different listings. The constructors of Listing and GroupItem, and the DTO fields, need the new parameters in their own files.

A test should load a response with a known currency code and mixed row types. It should check that both survive on the Listing and on every GroupItem, and give the same result as the cached mapping. How an unknown currency is handled further downstream still needs a look.